The AirPods style picker adapter is built around the generic widget item type. To render a cell it has to call accessor methods on that item to get the AirPods style and the underlying widget's code. The picker should instead work with an item type specific to AirPods, which exposes the style enum and the widget info directly. The adapter's data and the item returned as the current selection should then be typed to that AirPods entry. Callers get a precise type and no longer depend on the generic wrapper.

Right now AirpodsStyleAdapter extends BaseQuickAdapter parameterised on WidgetItem from the unnamed package. In convert it gets the style through item.getStyle(), which it uses for the cover image resource via style.getResId(). It compares filterCode against item.getWidget().widgetCode to decide whether the "used" label shows. getSelectedItem hands back a WidgetItem? taken from data at selectedPosition. So a generic widget item carries AirPods-only knowledge, and every consumer of this adapter receives the loose type.

I'm switching the generic parameter, the convert signature and the return type of getSelectedItem to AirpodsItem. In convert I read item.styleEnum and item.widgetInfo.widgetCode as properties. I'm keeping the adapter as a dedicated type. The other option would be to keep WidgetItem and cast. That would push the unchecked assumption into every caller, so I'm not doing it. Everything else in the adapter stays as is: selection tracking, the rule that filterCode must be non-empty before anything counts as filtered, the visibility toggle on tvUsed, and the empty-data guard that returns null.

Other code still has to follow. AirpodsItem has to exist in the unnamed package with styleEnum and widgetInfo, where widgetInfo exposes widgetCode. Whatever fills this adapter's data and whatever calls getSelectedItem probably builds or expects WidgetItem today and needs updating. I still need to look at those call sites. A test should check three things. The cover resource comes from styleEnum. The "used" label shows only when filterCode is non-empty and equals widgetInfo.widgetCode. getSelectedItem returns null for empty data and otherwise returns the AirpodsItem at the selected position.